The video renderer loads its vertex and fragment shaders through a resource class from an unrelated third-party SDK package. It should load them from this app's own generated resource class, so the raw shader resource IDs resolve correctly against the app's resources.

In TextureVideoRenderer, the program is linked from two shaders loaded with ShaderUtil.loadShaderFromResource. It uses 35633 for the vertex shader and 35632 for the fragment shader. The resource IDs come from nlhgiu9.raw.vertex_30 and nlhgiu9.raw.fragment_30, imported from com.alipay.sdk.m.binding6. That class belongs to a payment SDK's package, not to this app. Its IDs probably do not match the raw files packaged under the app's own namespace. If they are wrong, the load fails or picks up the wrong resource, and the empty catch around linkProgram hides the failure and leaves programId unset.

The direct fix is to import boun.dlessimages.zone.R and reference R.raw.vertex_30 and R.raw.fragment_30. I'd rather point at the app's generated R than keep a copied class, because R stays in step with the build. Other files that import the same foreign class probably need the same change, so I should search for them. A test should confirm that both shaders load and that linking produces a nonzero programId.